The appointment detail screens open the service summary through a fragment method named `B`. The name is opaque, so nobody reading the callers can tell that it pushes a new fragment. Navigation calls across the appointment and payment screens should use a descriptive name, so the code is readable and stays consistent with the other helper names being cleaned up. Navigation behaviour must not change.

In this listener both mode branches cast `fragment` to `AppointDetailFragment` and call `B(...)` with `ServiceSummaryFragment.newInstance(...)`. The arguments are the title, the node's webview URL, status, operate, pay commodity info, `appointOrderId`, index and needPay. Mode 1 first sends the "order_info_sure_click" tracking event through `AppSession.INSTANCE.trackBuriedPoint`. Mode 0 does not. The only problem is the name `B`: it says nothing about pushing a fragment. The same call appears in `AppointDetailTwoFragment` and `ServicePayCallback`, so the method is probably defined on the shared base, `NewBaseFragment` or above it. I'm renaming it to `startFragment` at the declaration and at every call site together, since one stale `B` call would break the build. I'm not wrapping `B` in a new method or keeping both names. That would leave the unclear name in place, and the other helpers (`applyTo`, `backgroundColor`) are getting the same straight rename.

The argument order, the casts and the tracking call that runs before navigation in mode 1 all stay exactly as they are. I still need to search the project for remaining `B(` calls on fragments to be sure none are missed. A test should check that mode 0 opens the summary without a tracking event and that mode 1 tracks once and then opens the summary, with the same order id.